When a station is chosen outside the player (the station list, next or previous), the whole player screen is rebuilt from scratch, so anything it remembered is thrown away. It should show the new station but keep the rest of its state.

Right now ProfileScreenContent wraps the PlayerScreen call in a replace group keyed on settings.activeStationId.hashCode(). Any change of active station therefore gives PlayerScreen brand-new slots. That does make it resolve the station again, but it also drops every other remembered value inside the screen. The only thing that actually needs to react is the remembered station. Inside PlayerScreen it is re-resolved through catalog.resolveActiveStation only when nothing is remembered yet or the station list, the refresh tick or the playback state changes.

So I'm removing the keyed group and adding composer.changed(settings.activeStationId) to the stationInvalid condition, next to the existing checks. I'll update the comment there to mention the station chosen elsewhere. That call has to run on every composition so the slot order stays stable, which it does as written. A test should pick a different station from outside the player and check two things: the player shows that station, and unrelated state in PlayerScreen survives. It should also check that the station is not re-resolved when the active id stays the same.